The image insert adapter in app.history is hard to read and maintain. It extends x1.f_2, takes an x1.t_2, overrides methods named b() and d(), and binds values with w, Y and m on a b2.f_2 statement. Nobody can tell what it does without tracing those unclear names. It should be written against the standard Room and SQLite statement API, matching the other insert adapters and the DAO. Saved images must behave exactly as they do now.

InsertImageAdapter supplies an INSERT OR REPLACE into `imageTable` with columns `id`, `prompt`, `path` and `timestamp`. The id is wrapped in nullif(?, 0), so an imageId of 0 lets the database assign the id, and any other id replaces the row that has it. In d(), it binds imageId as a long at position 1. For positions 2 to 4, it binds NULL when prompt, path or timestamp is null, and the string otherwise. The logic is fine, but the base class, the method names and the statement calls have no meaningful names. That makes the class hard to check against Room's contract. I move it onto androidx.room.EntityInsertionAdapter with a RoomDatabase. The query method becomes createQuery() and the binding method becomes bind(SupportSQLiteStatement, Object). Binding uses bindLong, bindNull and bindString.

The other insert adapters have already had the same treatment, and so has HistoryDaoImpl, which calls insert() between beginTransaction and setTransactionSuccessful, with endTransaction in finally. Leaving this class unrenamed would leave it mismatched with its caller. The SQL text, the bind positions and the null handling all stay exactly as they are. A test should check three things. Inserting an image with id 0 gets a generated id. Inserting with an existing nonzero id replaces that row. Null prompt, path or timestamp values come back as null.